The app-open ad code in TMApplication stores results in local variables that are used only once: a `canShow` boolean that is returned right away, and an `avail` flag checked once. This clutters small methods. Tidy them so the intent reads directly, with no change in behaviour.

The availability check in the app-open ad manager computes two conditions. One is whether the stored ad's age (`dateDifference`) is under 3600000 * 4 ms. The other is whether more than 60000 ms have passed since the last show. It puts the combined result into `canShow` and then returns that variable. In `showAd`, the result of `isAdAvailable()` goes into `avail`, which is tested once and never used again. Both temporaries add nothing, so I return the expression directly and call `isAdAvailable()` inline in the `if`.

The comparisons, the arithmetic and the early-return path all stay the same. The no-ad branch still calls `onShowAdComplete` and then `loadAd(activity)`. `isAdAvailable()` is still called once per `showAd`, so no side effect or timing changes. This is part of a wider cleanup of the same kind elsewhere, such as redundant locals in AdManager and LocaleHelper. Existing tests of the availability window should pass unchanged. Worth pinning down: an ad stored 3 hours ago and last shown 2 minutes ago is available, while the same ad last shown 30 seconds ago is not.